In the BP1532 EQ settings screen, the write-result callbacks name their first parameter `eventId`, but the value passed there is the command that was written. This misleads anyone reading or extending the error handling. The parameter names should match what the values really are.

Two places in DeviceBP1532EQSettingActivity build a BP1532DeviceCallbackAdapter. Each overrides onWriteResult with a first parameter called `eventId`. Both handlers ignore that argument. They only record a non-zero errorCode into lastErr[0]. Calling the argument an event id suggests it identifies some event stream, but for a write result it is the command being acknowledged. I'll rename it to `command` in both overrides. The rename changes no behaviour: the signature types stay int, int, so the override still binds to the adapter method, and the body does not read the parameter.

I should probably check that the adapter or callback interface declares the same name, so the codebase reads consistently. The related activity is getting similar naming cleanups, such as oemId becoming vendorId, and so is this one. Since nothing functional changes, no new test is needed. Existing tests that check lastErr is set only when errorCode is not 0 should still pass.